The M3U playlist parser works correctly, but its local names make it harder to read than it should be. The list that collects EPG URLs from the playlist header is called `pending`, so it reads like per-entry state that gets reset, when in fact it builds up across the whole file. The attribute map used when building a channel from a URL line is named only `a`. I want these locals renamed so they say what they hold. The change must not affect parsing: the same channels and EPG URLs come out, in the same order.

Today `parse` keeps a list named `pending` next to `pendingAttrs`, `pendingTitle` and `pendingGroup`. Those three hold metadata for a single entry and are cleared after each URL line, so the shared prefix suggests the list is cleared too. It is not. It only gathers EPG URLs from the `url-tvg`, `x-tvg-url` and `tvg-url` header attributes, split on commas, trimmed and with empty pieces dropped, and at the end it goes out as the second field of `M3uResult`. I'll call it `epgUrls` so its lifetime and meaning are obvious at each of its three uses: the declaration, the `addAll` in the header branch, and the return.

In the URL-line branch, `a` is `pendingAttrs ?: emptyMap()`, and several Channel fields read from it: tvg-name, tvg-id, tvg-chno, group-title, tvg-logo, user-agent. `attrs` describes it better. The header branch already has a local `attrs` inside its own `when` arm, and that is a separate scope, so the new name does not shadow it and the two cannot mix. I'll keep the change to renames only. I won't reorder the fallback chains, such as `pendingTitle` then tvg-name then the line itself, or `pendingGroup` then group-title then an empty string. I won't touch the `auto` counter, the id format `"$playlistId:...:$auto"`, or the reset of pending metadata after each URL either, because any of those would change output.

Nothing outside the function uses these names. `M3uResult` gets the same list positionally, so callers need no changes. The other readability cleanups going in alongside this, such as the Settings, SportFilter, DeviceIdentity and ControlClient locals, are separate and do not interact with this file.

A test should confirm behaviour is unchanged. A header with url-tvg="a.xml, b.xml" should yield exactly those two EPG URLs in that order. An entry with an EXTINF line and tvg-id, tvg-chno, group-title, tvg-logo and user-agent attributes should map every field to the same values as before. A bare URL with no EXTINF should become a channel named by its URL and numbered by the running counter. Metadata from one entry must not carry over to the next URL.